The create-user form data keeps its fields under generic names. The sign-in name sits in firstName, the phone number in phone and the province in state. There is also nowhere to hold an email or a real name. Code that fills in or reads account details needs those fields under their own names, with email and real name included.

The form model inside CreateUserViewModel stores the sign-in name in firstName, the phone number in phone and the province in state. Callers that think in terms of username, phone number and province have to know about that mapping. There is also no field for an email or a real name. I'd rather not rename or retype the existing fields, because other code probably binds to firstName, phone and state and I haven't checked every use. So I'm adding aliases. username and phoneNumber are getters that return the same ObservableValue instances as firstName and phone. province is a var whose getter and setter go straight to state.

email and realName are different. They are new ObservableValue fields that start out empty. loadFromUser and the form bindings still need checking to decide whether they should fill these.

A test should pin down the sharing. username must be the same object as firstName, and setting province must change state. Both new fields should read as empty on a fresh instance.